The game-over dialog setup in FightActivity still casts each findViewById result to TextView or ImageView, even though the call is generic and the casts are redundant. This produces lint warnings and extra noise. The views should be looked up without explicit casts, and behavior should stay the same.

In FightActivity, the code that shows the end-of-fight dialog looks up three views on the dialog: tvCount as a TextView, and ivRestart and ivMenu as ImageViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. The fix is to drop the casts and keep the declared types on the local variables. The inferred type then matches exactly what the casts asserted before, so the runtime checks are the same.

I am keeping the scope to these three lines. Other casts elsewhere in the file probably deserve the same cleanup, but that still needs a look, and I am not touching them here. Nothing else has to change: setText with hitCount and the click listeners stay as they are. No new test is needed. A manual check that the dialog still shows the count and both buttons still respond would be enough.